Two things are wrong on the in-call screen. First, a caller saved in contacts with a formatted number, such as Ann stored as "555-1234", shows up as a bare number when the call comes in as 5551234, because the name lookup only finds exact matches. Second, opening the keypad during a call on a short screen pushes the keypad and call controls up over the caller's name and call state, or past the bottom edge. Callers should be recognised whatever the formatting, and the keypad should always fit between the state line and the bottom of the screen.

Today callerName queries Phone.CONTENT_URI with Phone.NUMBER equal to the raw incoming number. That is a literal string comparison, so "555-1234" never matches "5551234". The phone's own matching is done by PhoneLookup.CONTENT_FILTER_URI with the number appended (Uri.encode). I prefer that over normalising digits myself, because it follows the platform's matching rules, such as country codes. showKeypad only makes the keypad visible. Its rows and the callControls rows keep their full buttonSize height, so on a short screen they overflow upward onto the caller block.

In showKeypad I measure the room available: the view's height, minus the bottom of the state text's parent, minus the controls container's bottom margin. The six rows of keys and controls share that room, leaving some space between rows, so each button's height becomes the smaller of buttonSize and room / 6 - buttonSize / 4. On tall screens nothing changes. On short ones the rows get flatter rather than overlapping. I set the height on every child of every row in both keypad and callControls.

In the tests the shared ring helper saves Ann as "555-1234" while the call still arrives as "5551234", so every screen test also exercises the fuzzy lookup. The recents test in the home tabs does the same. The keypad test should assert two things. The top of the "1" key sits at or below the bottom of the "00:00" state line. The bottom of "End" is within callScreen's height, measured with getLocationOnScreen through a small y helper. For the slide screen, I also want to check that "Slide to answer" starts no further left than the End button's height.